In Step3_Activity and ApList_Activity, two fields have names that mislead. The field that holds the TextView shown when the access-point list is empty is named as if it were a button. The ProgressDialog field carries a misspelling of "loading". Both activities share these names, so readers of either screen are misled in the same way. The fields should be named for what they are, and spelled correctly in both activities. This matters because the names get in the way of reading and searching the scan and empty-list code. Behaviour must not change at all.

In both activities, `mbutEmpty` holds the view found by `aplist_textView_EmptyView`, and it is declared and cast as a TextView. The "but" prefix reads like a button and sits right beside real buttons such as `mbtnRescan` and `butURL2`. The field is used in several places. The init path looks it up, and if it is null, init returns before any listener is set or any scan starts. The same path sets it INVISIBLE or VISIBLE depending on whether `AListAPSSID` has entries. The rescan handler shows it before calling `mainWifi.startScan()`. The scan-result path looks it up again, rebuilds the `ApListSAdapter`, and sets its visibility from the list size. `loagindDialog` is simply a typo for "loading" on the ProgressDialog field.

The cause is naming only, with no logic fault. I'll rename `mbutEmpty` to `mtvEmpty`, which follows the type-prefix style the file already uses (`mbtn`, `mPB`). I'll rename `loagindDialog` to `loadingDialog`. I considered a looser name such as `mEmptyView`, but the `mtv` prefix fits the existing naming better. I also considered pulling the repeated visibility logic into a shared helper, but that is a behavioural refactor and is out of scope. This stays a pure rename.

Edge cases come down to making the rename complete. Every null check, every `findViewById` reassignment, and every `setVisibility` call must move to the new name together. Missing one would not compile, so the compiler catches any gap. In both activities there is a redundant assignment of null just before the `findViewById` call. I'll keep it as it is so that nothing changes in the statements themselves. For `loagindDialog`, I still need to check any other uses in each file, such as show or dismiss calls in the loading code, and rename them too. Nothing outside these two classes should refer to these private fields, but a project-wide search for both old names is cheap and worth doing.

Both ApList_Activity and Step3_Activity have to change in the same way, since they share the field names and the scan/empty-view pattern. Renaming only one would leave the two inconsistent. The layout id `aplist_textView_EmptyView` stays as it is, because it already describes a TextView correctly.

Testing needs no new logic. The project must compile cleanly with no leftover references to `mbutEmpty` or `loagindDialog`. The existing behaviour should also still hold. The empty-list text is visible when `AListAPSSID` is empty and invisible when it has entries, it appears when a rescan starts, and init still returns false when the empty view is missing. A quick manual scan on a device in each activity would confirm that the loading indicators and empty text behave exactly as before.